The code fetches its localized text through a lookup helper that is being retired. That helper is used in the participant name import, the CSV importer, table column titles, editors, dialogs, file filters and the text alignment enum. All of these call sites should move to the project's current message accessor so that one entry point serves every localized string. Every user-visible text must stay the same, in every language. The same resource keys must be used and arguments must be filled in exactly as now. The aim is to finish the consolidation so the old helper can be dropped.

Right now every user-facing string in ParticipantNameImport2 comes from a static Localizer.getMessage call. That covers the progress title and text, the section headers for malformed lines, duplicate IDs in the exam or the CSV, unknown IDs and updated entries, the labels passed to addTruncatedWarning, the overwrite notice built with an Object array, the getName10 title and the column headers of the HTML help tables. The same pattern runs through the other classes that change with it: CsvImporter, the column classes, DeleteAllParticipantsAction, TutorSettings, QuestionnaireFileFilter, the TextAlignment enum and more. The need is purely organisational. Lookups should go through one accessor, Messages, rather than the old Localizer. Once nothing references Localizer, it can probably be removed, but I'll check for any remaining callers before touching it.

My approach is a mechanical swap of the receiver class at each call site. Keys, arguments and surrounding logic stay untouched. I could add a thin delegating wrapper so both names keep working, or route this class through a shared instance. Either would leave two ways of doing the same thing, and consolidating is the point. A one-to-one replacement keeps the change easy to review and makes regressions unlikely, because only the class name moves.

The main thing to verify is overload coverage. The call sites use several shapes: a key alone, a key plus an Object array (the overwrite notice here, and "new Object[0]" elsewhere), a key with three loose String arguments in CsvImporter.addTruncatedWarning, and a key with an int from KlausMain.getParticipantLimit in PseudoParticipantAction2. That suggests the lookup takes varargs or has matching overloads. Messages needs to accept all of these with the same formatting semantics, or some calls will either fail to compile or quietly bind to a different overload. I also need to confirm Messages is reachable from each package, either in the same package or through an added import. That still needs a look per file.

Keys must be preserved exactly, including the odd spellings such as "importpartnames.er.dupidnumincvs", "textaligment.centered" and "genpsudoparticipant.de.last.name". Correcting them would break the lookup unless the bundles change too, and that is out of scope. Messages also has to resolve against the same resource bundle and the same fallback behaviour for missing keys. If it uses a different bundle base name, every string here would degrade to whatever the missing-key fallback is.

Initialization order deserves attention. TextAlignment resolves its labels in enum constant initializers, so the lookup runs at class load. Messages must be usable that early, with no dependency on a later setup step such as locale selection, or the labels will freeze in the wrong language. I'll check that Localizer and Messages behave the same there.

For tests, I'd pin down that a sample of keys from this class returns the same text through the new accessor as before. That sample should include the argument substitution in "importpartnames.er.overwrite", with full name, ID number and combined given and last name, and in "importcvs.it.line.truncated". It should also confirm that the duplicate-warning check in addTruncatedWarning still works, since it compares formatted strings. A build with no Localizer references left, plus a load of TextAlignment values showing non-empty labels, would cover the rest.